In the data binding implementation classes, the setter parameters use capitalized names such as User and List, which look like type names and break Java naming conventions. They should use lowerCamelCase names so the code reads clearly and passes style checks.

Right now UserFragmentBindingImpl.setUser takes a parameter named User and setList takes one named List. Both are copied into mUser and mList, then a dirty bit is set under the lock (0x1 for user, 0x2 for list) and super.requestRebind() is called. The capitalized names shadow nothing at runtime, but List in particular reads like java.util.List, and it sits right next to the ArrayList<NavItem> type. I am renaming the parameters to user and list. Each body only changes in the one assignment line that uses the parameter. The dirty flags and the rebind call stay the same.

Sibling binding classes have the same capitalized pattern, for example Obj, Goods and CallBack, so they get the same treatment. Renaming a parameter does not touch the @Override signatures, so callers are unaffected. A test should confirm that setUser and setList still store the value, mark the right dirty bit and trigger a rebind.